In the protocol screen's code that builds the clickable user-agreement and privacy-policy links, the local variables for the span start positions are named tip1Str and tip2Str. Those names suggest a string, but the values are integer offsets into tipsContent, while their partners tip1End and tip2End are plainly end offsets. Anyone reading or editing the setSpan calls has to stop and work out what "Str" means. The names should make the start/end pairing obvious. Behaviour, including the documented failure when a tip string is missing, must not change.

Right now the code gets each link's start with tipsContent.indexOf on the agreement and privacy strings. It adds the string length to get the end, then passes each pair to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The ends are named tip1End and tip2End, but the starts are tip1Str and tip2Str. "Str" looks like it means a string, so it does not match "End" and hides that both values are Int offsets. The fix is to rename them tip1Start and tip2Start. That completes the pair and matches setSpan's start/end parameters. I am keeping the explicit Int types and the tip1/tip2 prefixes, because those already tie each offset to its getString source. Renaming to something like agreementStart would also touch tip1, tip2 and both End names, which is more churn than the confusion calls for.

This is purely a rename. The indexOf and length arithmetic, the two ClickableSpans, the span flag, and the LinkMovementMethod setup all stay the same. The existing comment still holds as written: if either tip is missing from tipsContent, indexOf returns -1 and setSpan throws IndexOutOfBoundsException, and only the first occurrence of each is linked. Fixing that is not part of this task. I also don't need to edit the comments, because they never mention the old names.

The other uses are the two End computations and the two setSpan calls in the same method, so those change too. A compile check is enough. If a UI test exists, it should still show both phrases as tappable and opening their URLs. Alongside this, the ad listener and splash layout code get similar naming fixes, such as p0 becoming ad or error and call becoming result.